Nearly every request method in ApiClient starts by creating an HttpClient instance, assigns it to a local variable and never uses it. The requests themselves go through HttpClient's static methods such as HttpClient.put. This affects user creation and update, marking messages read, marketing message status, conversations, notification registration, activity and client-version updates. The unused locals trigger compiler and lint warnings and suggest the client holds per-call state when it does not. I want this dead code gone so the class reads honestly and the warnings clear, with every request behaving exactly as it does now.

In ApiClient each request method calls checkAccessToken, then creates `HttpClient httpClient = new HttpClient();`, builds a URL from ApiConstants.servicesBaseUrl, appId and path segments, and appends the token with addTokenParam. In the bodies I can read, the request goes out through the static HttpClient.put(url), not through the local. So the instance is allocated and thrown away on every call. It probably dates from a time when HttpClient had instance methods, and it was never cleaned up when the API became static.

The fix is simply to delete the unused local in each method: createUser, the feedback message read status, marketing message status, requestUserUpdate, the two conversation-related methods, notification registration, activity, and the client-version call. I prefer this to making the instance do the work, for example by calling httpClient.put. Calling a static method through an instance adds another warning, and it implies the object carries state it does not. For the same reason I won't turn HttpClient into a singleton: nothing in these methods needs an instance at all. ConversationSerializer is different. Where it is constructed, mapper.toJson is called on it, at least in createUser and requestUserUpdate, so those stay. In the two conversation methods it is also constructed; I need to check that it is actually used further down before deciding whether to touch it, and I'm leaving it alone for now.

One edge case is the HttpClient constructor. If it had side effects, such as setting up cookies, connection pooling or logging, removing the calls would change behaviour. I need to check the constructor before committing. If it is empty or trivial, removal is purely cosmetic. Everything else stays as it is: the URL strings, the query suffixes like "status?read=1&" and the marketing seen/delivered/clicked parameters, the token handling, and the surrounding try blocks. This cleanup sits alongside similar tidying elsewhere, such as renaming the misleading strictModeEnabled flag in Konotor and using named constants in ActionPopup. I'll keep it separate in scope and make no functional changes here.

No new test logic is needed, but existing tests should still pass. Any test that mocks or verifies HttpClient.put for these endpoints should confirm the URLs and token parameters are unchanged. A clean compile with the unused-variable warnings gone is the main check.